Speech recognition in the recorder screen is unreliable. The language hint sent to the recognizer is not in a form it understands, so it may ignore the device language. When the fragment's view is destroyed, the recognizer is not fully released, which can leave it active or cause errors when the screen is reopened. Both should behave correctly.

In `RecorderFragment`, the speech intent stores `Locale.getDefault()` under `RecognizerIntent.EXTRA_LANGUAGE` as a `Locale` object. The recognizer reads that extra as a string language tag. A Locale passed as a Serializable probably gets ignored, so recognition falls back to the recognizer's own default instead of the device language. Passing `toLanguageTag()` gives a BCP-47 string such as "en-US". That is the expected format, and it is better than `toString()`, which produces underscore forms like "en_US".

The second problem is in `onDestroyView`, which calls `cleanupSpeechRecognizer(false)`. The view is going away at that point, so a partial cleanup can leave the recognizer or its listener holding references to views that no longer exist. I'll pass `true`. I still need to check what that flag does inside `cleanupSpeechRecognizer`, probably a full destroy, and make sure it is safe to call when nothing was created. A test should check the extra is a String tag, and that destroying and recreating the view starts a fresh recognizer with no errors or leaks.